The horizontal obstacle sensor widget's view model no longer compiles. The ObstacleAvoidance key definitions were renamed in the SDK update, so the brake distance and maximum distance references are broken. The widget should build again and keep showing live brake and maximum sensing distances.

Right now the view model builds two StateFlows, brakeDistance and maxDistance, by passing ObstacleAvoidance property references to listenDouble and sharing them eagerly with a null initial value. The references are horizontalObstacleAvoidanceBrakeDistanceField and horizontalObstacleAvoidanceMaxDistanceField. After the SDK upgrade those names probably no longer exist, which would break compilation. The same upgrade seems to rename other APIs too, since CommandResult.SuccessWithResult now takes files instead of resultFiles elsewhere. The fix is to point both flows at the renamed keys, horizontalObstacleAvoidanceBrakingDistanceField and maxDistanceField, and leave listenDouble, stateIn and everything downstream alone.

The thing to check is maxDistanceField. It no longer carries the horizontal prefix, so I need to confirm it still means the horizontal max distance and not a shared or vertical value. Otherwise the widget's scaling would be wrong while still compiling. The existing maxDistanceNullLogged handling of null values stays as it is. A test should confirm that both flows emit the values delivered for the new keys.